In ImagePagerViewHolder, the helper called after the pager adapter is set is named as if it loads images. What it actually does is fetch related entities (recommendations) asynchronously. The misleading name makes the binding code harder to read and maintain. The method should be named for what it does.

In ImagePagerViewHolder the binding code builds a SlidePagerAdapter from entity.fullAlbum.imageList and sets it on the pager. It then calls loadImages(entity). The images, though, are already handed to the adapter at that point. The private method takes the adapter from pager.getAdapter() and calls RelatedEntitiesRequest.fetchRelatedEntities with entity.id and entity.type. The comment just above the call already says recommendations arrive asynchronously after the adapter has been set. The name loadImages disagrees with both that comment and the method body, which invites confusion about where images come from.

I'm renaming it to loadRecommendations and leaving the behaviour alone. The method is private and has a single caller here, so the rename stays within this file. Nothing outside it should need updating, though a quick search for stale references is cheap. Since behaviour doesn't change, existing tests of the binding should keep passing without new assertions. At most a test could confirm that binding still triggers the related-entities fetch.